On the registration screen, the register button becomes enabled as soon as the user name, confirmation code and password fields are all filled in, even if the agreement checkbox is unchecked. Users can try to register without accepting the terms. The button should stay disabled until all three fields are non-empty and the checkbox is checked.

Right now the text watchers on the user name, confirmation code and password fields each recompute `register.setEnabled` by checking only that all three fields are non-empty. The user name watcher also removes itself and re-adds itself around its own work. The checkbox never enters into this, so filling the fields enables the button whatever state `checkbox` is in. I'll add `checkbox.isChecked()` as the first condition in each of those enabling checks. That is the smallest change that fits the existing pattern of duplicated conditions. Pulling the check into one shared helper would be cleaner, but it goes beyond this fix.

There is a gap this doesn't cover. The watchers only run on text changes, so ticking or unticking the checkbox after the fields are filled won't update the button by itself. I need to look at whether the checkbox already has a change listener in this class. If it does, it has to apply the same full condition. If it doesn't, the button can stay in a stale state until the user types again. A test should cover both orders. With all fields filled and the checkbox unchecked, the button must be disabled. After checking it, the button should become enabled, at least once a field is edited. Clearing any single field must disable it again.